Several editor tests begin with the same steps copied into each one: insert a "milk" note into the database, start the main activity, tap the first row of the notes list, and catch the intent that opens the editor. The scan test does this too. The copies make the tests long and must all be updated whenever that flow changes. Each test should get the note-opening intent from one shared place.

In the scan test I first register a back camera with ShadowCamera. Then I create a NotesDatabase, insert MainActivityTest.note(1, "milk", 0, 0), start MainActivity, click the first child of notesRecycler, and build WriteActivity from the next started activity. FormattingTest, WriteActivityTest and AttachmentTest repeat the same sequence, and AttachmentTest keeps its own private openingIntent helper for it. I'll put one static helper, openingOfANote, on MainActivityTest and have every test call it. MainActivityTest already owns note() and start(), so the helper belongs there rather than in a copy per class. The scan test then loses the NotesDatabase import and the main-activity steps it no longer needs.

The helper must keep the same order of steps: insert the note, start main, click the row, return the started intent. Otherwise the editor could open on something other than note 1 with "milk". Some tests still create their own NotesDatabase to read results back, and that is fine as long as the helper writes to the same database. The tests should behave exactly as before. Here, that means the camera permission is asked for first, and only granting it opens the scanner.